Some legacy, non-injected code needs to reach several use cases and repositories from the app's root Hilt singleton component. Examples are the discover, purchase, top-section promotion and series-list pieces. Today only the favorites dependency is reachable that way. The root component should expose these too, so legacy screens can get them without being converted to injection.

The root singleton component class, SingletonC, implements the Hilt entry-point interfaces plus FavoriteDependencies. FavoriteDependencies lets code that is not injected pull FavoritesUseCase from the root component. The legacy component needs a similar handle for a wider set of dependencies. I am adding a separate LegacyFeatureDependencies interface for this, imported from the app di package, instead of piling more accessors onto FavoriteDependencies. The comment on the accessor exposed through that interface warns that changing or removing that method breaks its callers, so I leave it untouched. SingletonC now also implements LegacyFeatureDependencies.

The generated Dagger component has to supply each accessor. It gains imports for PurchaseRepository, DiscoverUseCase, TopSectionPromotionProductsUseCase and SeriesListUseCase. It also gains a factory that builds a new SeriesListUseCaseImpl on each call from the series repository provider. Each accessor returns whatever its matching provider yields. A test should fetch each accessor through the application's entry point and check it returns a usable instance. It should also check that FavoritesUseCase is still reachable through FavoriteDependencies.